The stored star level for a battle mode is read through several NotificationPref accessors: getPreference, forMode, getSavedDifficulty and getDefaultDifficulty. Each caller uses a different name for the same lookup. All callers should go through one accessor, so the raid, reward, lineup and difficulty-screen paths are guaranteed to agree on the level.

ChallengeButtonModel reads the star level twice through NotificationPref.getPreference(screen.difficulty). It does so once in isRaidAvailable, where the value goes to gameSession.isAvailable, and once in getRaidData, where it goes to DifficultyModeHelper.getRaidBonus. Other callers ask NotificationPref for the same value by mode under other names: forMode in CampaignNodeWidget and ListDialogScreen, getSavedDifficulty in ChallengesModeScreen, and getDefaultDifficulty in DifficultyScreen. I'm folding these into a single getStarLevel(mode) rather than keeping aliases. Aliases would leave room for the lookups to drift apart. The raid send in ChallengeSweepHandler must use the same level as the availability check and the bonus here.

In this class only the method name changes. The argument is still screen.difficulty, and the lock-key logic after the availability check is untouched. Every other caller of the old names has to move at the same time, or the build breaks. NotificationPref itself probably needs a look to confirm the old bodies were equivalent before I drop them. A test should check that the availability check, the raid bonus and the raid send all receive the level stored for the mode.